The search screen has no tests, and its "more" page falls short. That page shows bare titles instead of the search page's rows. It has no back button. It opens every result the same way, so community entries do not reach the right detail. I want the "more" page to list a group's apps in the same rows the search page uses and to open each one as the search page does. I also want tests that pin the search flow. Results should come back grouped by where they came from, and "more" should show the whole group. A blank keyword should send nothing. A search that finds nothing should say so.

SearchMoreActivity today is a plain Activity. It builds a ListView in code, fills it with an ArrayAdapter of titles from the "search_app_models" extra, and on a tap always starts NiceAppDetailActivity with the AppModel attached. It ignores the result's module type, so a community result is sent to the wrong screen. Its rows also look nothing like the search page. I am moving it onto BaseSwipeActivity with its own layout, a back button, and an adapter that draws the search page's rows. The tap goes through DetailDispatcher, choosing openDetail for NICE_DAILY and openTopicDetail for COMMUNITY, which mirrors what the search page does. The rest of this work is making CatalogueTest cover that flow end to end against the test server.

The new rows are handled by the ListView's item click listener, not by a listener on each row. So the existing habit of finding a row with TestServer.row and calling performClick on it would do nothing there. I am adding TestServer.tapRow. It clicks the row if the row has its own listener. Otherwise it treats the row's parent as an AdapterView and performs an item click at that row's position. I could special-case the new test instead, but the helper handles both kinds of list. I will switch the existing calls in CatalogueTest (the "Tools" and "Tidal Weather" taps) and the comment tap in DetailTest to it, so no test depends on which click style a screen happens to use.

For the tests I need a shared way in. openSearch opens the main screen, clears the started activities, and clicks btn_search. It builds NiceAppSearchActivity from the intent that starts, then waits until "Tools" shows, which is probably the tag list loading. The search helper sets the text of edit_search and clicks the search button.

The first test searches "timer" and waits for "Focus Timer". It checks that the community header appears and the daily header does not, so the grouping follows the server's matches. Then it searches "a" and waits for the daily header. It checks that txt_more is visible and clicks its parent, since the parent is probably the clickable part of the row. It builds SearchMoreActivity from the started intent and asserts all six expected titles are listed, naming the list in the failure message. Last, it taps "Tidal Weather" there. DetailDispatcher probably fetches before starting the detail, so the test settles until something has started and then checks that the AppModel extra has id 102.

The second test covers the edges. A whitespace-only keyword must send nothing. After idling the looper for a second, tag_view is still visible and no toast has been shown. A keyword that matches nothing must produce the search_empty toast, and the test waits for that toast before comparing its text. This needs ShadowToast, EditText, assertFalse and the two activity imports.

One thing still needs a look. ShadowToast.getLatestToast must start out null in each test, or the blank-keyword assertion could pick up a toast from an earlier step. Robolectric probably resets it between tests, but I want to be sure, and I should also check that opening the search page raises no toast of its own.